The Base64 conversion helpers assign each result to a local variable only to return it on the next line. The same needless pattern shows up elsewhere in the app, along with unused statements and imports. This is static-analysis noise that makes the code harder to read. The helpers should return their results directly, with behaviour, output format and compression settings exactly as they are now.

Every method in the Base64 converter ends the same way. The JPEG and PNG encoders compress the bitmap into a byte stream, call Base64.encodeToString with Base64.DEFAULT, store the result in image_str and return it. convertBase64ToBitmap decodes into decodedString, passes it to BitmapFactory.decodeByteArray, stores the result in decodedByte and returns that after a blank line. The temporaries add nothing, so I'll return the expressions directly. I'm keeping the argument lists unchanged: quality 100, the JPEG/PNG choice, Base64.DEFAULT with its line wrapping, and the 0/length offsets.

I'm doing the same cleanup across other files. RawKml's kml and eachObservation strings get returned directly, and picString gets inlined into the StringBuilder append. A stray observations.size() call goes, as do a discarded new Observations_Model.Builder(), an unused Set import, and the double-array toArray idiom. This is a pure refactor with no behaviour change. A round-trip test should check that encoding a bitmap and decoding it gives back the same dimensions, and that the encoded string still contains the line breaks Base64.DEFAULT inserts. For these helpers, a null result from decodeByteArray on bad input should stay as it is.